Parsing a WSDL breaks on some ordinary documents. A one-way operation with no output throws off the request/response pairing. A message part whose element no parsed schema declares fails the lookup. A sequence with no element children fails too, and imports that refer back to each other never end. Such services should parse and list sensibly.

Today the operation loop adds one request per operation to RequestPtr, and PrintOutFunctions reads ResponsePtr by the same index. An operation with no output therefore shifts every later response onto the wrong function. For an element part, TypeName.indexOf gives -1 when no schema declares the element, and the lookup of TypePtr at that index throws. In the array check, getNextNode returns -1 for a sequence with no element children, so item(-1) is null and getLocalName fails. doParse also recurses into every import with no memory of what it has already read.

My plan is to note ResponsePtr.size() before reading an operation's children and to add a void response when no output arrives, which keeps the indexes aligned. An unknown element adds no parameters. A null first child means no simple array. A set of parsed URLs makes doParse return early. The test should cover a one-way Notify with an anonymous-typed part and a part of an undeclared element. It should pin that Notify prints as void, comes last, and shows a single "?" parameter named note, both in the function listing and in GetFuncProto with names on. The test WSDL probably needs that operation added.